The status bar and click helpers have piled up many names for the same operations. StatusBarHelper has a dozen ways to add status bar padding to a top bar and several ways to set the light or dark icon mode. ClickEventHelper probably has the same problem. Each screen ends up with its own mix of names, so readers cannot tell whether the calls behave differently. I want each operation to have one name that every screen uses, such as applyStatusBarPadding and setLightStatusBar for the status bar. The help notes screen should behave exactly as it does now.

In initV, the help notes screen adds status bar padding to the rl_top bar through StatusBarHelper.setStatusBarPadding and turns on dark icons through setStatusBarLightMode(this, true). It then sets up eight vendor entries: vivo, OPPO, 小米, 华为, 360, 百度, 猎豹 and 腾讯. Each entry has an EventClickListener that opens HelpNotesDetailsActivity with a brand string. Each entry's RxView.clicks stream is throttled with throttleFirst(2, TimeUnit.SECONDS), and its subscriber passes the listener and the click value to ClickEventHelper.onThrottledClick.

Those names are only aliases. In StatusBarHelper, setStatusBarPadding just forwards to applyStatusBarPadding, and setStatusBarLightMode and setStatusBarMode forward to setLightStatusBar. The same holds for adjustLayout, fitStatusBar, applyTo and the other padding names. Other screens use different aliases for the same calls, such as fitStatusBar, adjustLayout, applyTo and setStatusBarMode. The click side looks the same. Other screens call ClickEventHelper.dispatchClick or onEvent, this one calls onThrottledClick, and all of them take the same listener-plus-value arguments. So the click names are probably thin forwards too, although I still need to confirm that in ClickEventHelper.

I will standardise on the names that already carry the implementation: applyStatusBarPadding and setLightStatusBar for the status bar, and handleClick for clicks. Then I will remove the forwarding aliases. I could keep the aliases and mark them deprecated, but then the mixed naming stays and new code keeps copying whatever it sees nearby. I could also add another wrapper layer, but that would only make one more name. Switching callers to the existing real functions changes no behaviour. It also lets the compiler find every remaining use once the aliases are gone.

At each call site, only the called name changes. The rl_top view and the true flag for dark icons stay the same. The two-second throttle window and every brand string stay untouched. Each subscriber still passes the same listener and the emitted value. I need to check that handleClick accepts that value the way onThrottledClick did, so the subscribe lambdas compile unchanged. applyStatusBarPadding adds the status bar height on top of the view's existing paddingTop, so the screen must still call it exactly once per view. A direct rename keeps it to one call. If a call were duplicated during the cleanup, the top bar would get double padding.

This screen is only one caller. Every other screen that uses a removed alias has to move to the same names in the same change, or the build breaks. That includes AddNormalAlarmActivity, PhotoEditLYBaseActivity and HomeFragmentMY, and probably more. The doc comment on StatusBarHelper mentions "the one-argument calls" for the transparent status bar. It should name setTransparentStatusBar now that the one-argument aliases are going away. After the edits I will search the project for each removed name to confirm no caller is left.

A test should fix the behaviour in place rather than the naming. A rapid double tap on any vendor entry must open one details screen carrying that entry's brand string, and a tap more than two seconds later must open another. The top bar's top padding should equal its layout padding plus exactly one status bar height. The status bar icons should be dark. A full build after the aliases are removed is the check that no caller still uses an old name.